XAMLManager, XAMLExpressionEvaluator and the render handlers pick out WPF/E tags and attributes by raw integers returned from WPFEHelper. Examples are 13, 27 and 96 for event attributes, 169 for SkewTransform and 101 for Opacity. They also test DOM node types against a bare 1 and match "x:Name" as a string literal. Nobody can tell which event or property a case refers to without looking up the numbering. If that numbering shifts, every copy silently goes wrong. I want these places to refer to tags, properties and node types by meaningful names, with no change in behaviour.

Right now XAMLManager's visitor walks each element's attributes. It records an x:Name by comparing against the literal "x:Name". It then switches on WPFEHelper.getAttrId(name) with twenty bare integer cases to find event-handler attributes, whose values go into state.events. The first element to use a handler name wins, and the check casts the map lookup to EventHandler for no reason. Child recursion only follows nodes whose getNodeType() equals 1, with a comment explaining that 1 means an element. XAMLExpressionEvaluator switches on the same integers to map a handler's event to an EventArgs type name. TransformHandler and BrushHandler do the same with tag ids such as 168, 169, 170, 91 and 148 and property ids such as 5, 6, 20, 21, 25, 101, 117 and 160. One comment there even warns that the ids "must stay in step" with WPFEHelper. That coupling is the real problem: the ids are meaningful only through WPFEHelper's numbering and are copied across files.

I plan to refer to them through named constants in WPFEConstants: P_ names for properties and events, T_ names for tags, and xName for the x:Name attribute. Node types will use the standard org.w3c.dom.Node.ELEMENT_NODE. Replacing 1 that way is exact, since that constant is 1. I'm using compile-time constants rather than calling WPFEHelper by name at each site, because Java switch cases need constant expressions. Keeping the switches as they are keeps the control flow identical. The redundant EventHandler cast goes away because it adds nothing to a null check.

The main risk is mapping a number to the wrong name. Each constant has to carry exactly the value the literal had. Otherwise a case label quietly changes meaning or duplicates another, though duplicates would at least fail to compile. The set of twenty event cases in XAMLManager should equal the union of the groups in XAMLExpressionEvaluator's switch plus 27, which only XAMLManager lists, and I'll check that while converting. Every file that imports the constants or Node needs the import added. Other files that still use raw ids probably need the same treatment and are worth a search.

A test should pin down a few things. Each WPFEConstants value should equal what WPFEHelper.getAttrId or getTagId returns for the corresponding name. A small XAML document with x:Name values and handlers such as Loaded, MouseMove and KeyDown should still fill names and events. When two elements share one handler name, the first must be kept. Each handler should resolve to the same event-args type name as before.